The direct food registration screen is out of step with the APIs it calls. Its view model now exposes the entered food name, brand name, serving amount, calorie, carbohydrate, protein and fat as plain values the screen writes to directly. The brand search spinner is now configured through setter calls rather than assignable properties. The screen should work against both again and behave exactly as before: each field's text reaches the view model before validation runs, and brand search and brand selection from the spinner work as they do today.

Today every field on the screen has a TextWatcher whose afterTextChanged hands the text to the view model through a dedicated setter, such as setFoodName or setCalorie. It falls back to an empty string when the Editable is null, then calls checkInputValue. The comment above these watchers asks for that order: the value is stored first, so validation sees the new text. The brand field's focus handler configures a lazily created spinner by assigning anchorView, items, onQueryUpdateListener and onItemSelectedListener, and sets keyword from inside the query callback.

The need comes from the two collaborators. The view model's per-field setter functions are probably replaced by mutable properties named foodName, brandName, servingAmount, calorie, carbohydrate, protein and fat. The spinner's configuration is probably exposed as setAnchorView, setItems, setOnQueryUpdateListener, setOnItemSelectedListener and setKeyword, not as Kotlin properties. I should confirm both signatures in the project before editing. The screen has to follow; the fix belongs here, not in shims that keep the old names alive.

For the watchers I assign the property directly and leave the checkInputValue call right after it. Wrapping the assignment in a local helper is tempting because the seven watchers are nearly identical. But that is a separate cleanup, and keeping each watcher's shape makes it easy to see that the store-then-validate order is unchanged. The null-Editable fallback to an empty string stays as it is.

For the spinner I pass the query and item-selected callbacks as trailing lambdas to the new setters, and I call setKeyword with the query before viewModel.searchBrand. The rest of the handler stays untouched. Only SpinnerItem.BrandItem is handled, and its second element goes into etBrandName via setText. Any other selection is still ignored. Because the focus handler runs on every gain of focus, the listeners are set again each time. I am assuming the new setters replace rather than add listeners, as the property assignments did; that needs a check in the spinner class, or repeated focus would fire searches or selections more than once.

The comment in the selection handler still says setText leads to setBrandName and checkInputValue running before setSpinnerItem. The sequence it describes still holds, because setText fires the brand TextWatcher, which now assigns brandName. Only the function name in the comment is out of date, so I may reword it to match. Other call sites that use the old view model setters or the old spinner properties also need updating; I should search the project for them rather than assume this screen is the only one.

A test should pin down the behavior that matters. Typing into each field leaves the matching view model property equal to the text when checkInputValue runs, and clearing a field stores an empty string. Choosing a BrandItem from the spinner writes its name into the brand field and the view model. A non-brand item changes nothing. Focusing the brand field more than once results in a single search per query change, not one per focus.